WeChat login fails for apps that are not bound to a WeChat open platform account. In that case WeChat's token answer has no unionid, and the login is reported as failed even though WeChat has already handed over a valid access token, openid and user info. Users of such apps can never sign in with WeChat. Login should succeed whenever the essential token fields are present. A missing unionid, and likewise an absent scope or refresh token, should not count as an error. A regression test should show that a token without a unionid still logs in.

In WeChatPlugin.weChatLogin, the success path copies the WechatUtil token into a fresh WxTokenBean and force-unwraps refresh_token, scope and unionid as well as access_token and openid. The callback(true, …) call sits inside the same try. When unionid is null, the `!!` throws, and the catch reports callback(false, null, 10000, e). That is the bug: a normal answer for an app with no open platform binding gets treated as an exception. A further problem is that callback(true, …) runs inside the try, so anything the caller throws from its own success handler would also land in the catch and trigger a second, failure callback.

I will keep access_token and openid strict, since without them there is no usable login. unionid, scope and refresh_token will default to an empty string when missing. I would rather not make the bean fields nullable, because that spreads null handling to every consumer of WxTokenBean. I will build the result inside the try, return from the lambda in the catch after reporting failure, and only call callback(true, result, null, null) once the try has finished. The caller's code then can no longer be double-reported. While in here, I'll also pass `type` through in the failure lambda, which currently drops it and sends null as the code.

In the test file, the WeChat package installation moves into a small installWeChat helper so both tests can share it. The new test calls CaldeDexLib.weChatLogin, then invokes WechatUtil.actionWeChatLoginSuccess directly with a token that has no unionid and a user info that has only a nickname and openid. It waits until the callback has fired and asserts that ok is true. This pins down exactly the missing-unionid case. I should also check that consumers treating an empty unionid as meaningful still behave correctly.